The code scanner screen still configures its view model factory and collimator manager through Java-style setter calls. Now that those classes are moving to Kotlin properties, the fragment should assign them as properties so the module builds and reads as idiomatic Kotlin.

Right now the fragment fills in the injected viewModelFactory inside an apply block by calling setCodeScannerParameters, setWidth and setHeight with the fragment's parameters and the cameraPreview size. It registers the barcode tap callback on CollimatorManager through setResultListner. Those collaborators are probably being rewritten as Kotlin classes with plain var properties, so I switch to property assignment rather than keeping hand-written setters around. The listener becomes a lambda assigned to resultListner. I keep that odd spelling because it has to match whatever name the manager exposes.

The subtle part is inside apply. Once the factory has its own codeScannerParameters property, a bare reference resolves to the factory, not the fragment, and would assign the property to itself. So I qualify the source with this@CodeScannerFragment. A test should check that the factory receives the fragment's parameters and the preview dimensions, and that a tap reaches onBarcodePressed.